Several things go wrong when technicians record dehumidifier readings. On phones set to a locale with a comma decimal separator, formatted readings come out in a form the rest of the screen probably cannot read back. Adding a new room empties the level picker of its "select a level" and "add new" choices. A new dehumidifier reading or check-in dialog can carry over numbers or equipment from the previous one. Temperatures pre-filled from an earlier reading show Fahrenheit even when the user works in Celsius. A failed attachment copy can crash the screen. All of these should behave correctly.

The screen keeps one shared `threePlaces` formatter built from the pattern "0.0" with no symbols given, so it uses the device's default locale. On a device whose locale uses a comma, it produces text such as "12,5". Those strings go into edit texts and are probably parsed back as doubles later, so the round trip can break. I want the decimal point to stay the same whatever the device language is. I will pin the formatter's symbols to `Locale.CANADA`, which uses a dot. That is a smaller change than going through every parse site. The Celsius conversion further down also formats through `threePlaces`, so it gets the same fix.

In the attachment copy, the input stream from the content resolver can be null. The copy code then fails with a null pointer instead of going through the existing `IOException` handling. If I throw an `IOException` before the output file is created, that failure takes the same path as any other copy error. It also leaves no empty file behind in the job's "reading" folder.

`saveRoomData` reloads `levelsList` from `levelSchema.fetchLevels(jobId)` after clearing it. The spinner code elsewhere expects level id -1, the selection prompt, at position 0 and -2, "add new", at position 1. The selection listener already checks `mDehuLevelID == -2`. After a room is saved the list holds only real levels, so "add new" is gone and the positions shift. I will insert both prompt entries again at indices 0 and 1, using the same string resources, `level_selection_msg` and `level_selection_add_new`. I will also update the method comment to say so. I am adding them after the block that reloads the list, so they need a look in the path where no reload happens, because they could end up duplicated if the list already contains them. Along the same lines, when a level is picked in the dehumidifier dialog I will set `mDBLvlID` as well as `mDehuDBLvlID`. The room-saving path probably reads `mDBLvlID`, so a room added from this dialog would otherwise attach to a stale level.

The state leaks come from fields on the fragment outliving a dialog. The create-dehumidifier dialog already resets `attachmentDehumidifier`. I will reset `rhIn`, `rhOut`, `tempIn`, `tempOut`, `gppIn` and `gppOut` to 0.0 in the same place, so a new reading does not start from the previous reading's values. The equipment check-in/out dialog reuses `equipmentId` and `eqCode`. I will clear them to 0 and "" when the dialog opens, so nothing can be checked in without a fresh selection. That dialog also opens an `EquipmentListSchema` that is never closed. Closing it in the bottom sheet's dismiss listener ties its lifetime to the dialog.

When a previous dehumidifier reading pre-fills the form, `tempIn` and `tempOut` are written as they are. Those stored values are probably in Fahrenheit. When `isFahrenheit` is false I will convert with (t − 32) × 5 / 9 and format through `threePlaces`. The Fahrenheit branch keeps the plain `%s` formatting. RH fields need no conversion.

Tests should check these points:
- With the default locale set to one that uses a comma, such as French, `threePlaces` still gives "21.5".
- After `saveRoomData`, `levelsList` has ids -1 and -2 at indices 0 and 1.
- Opening the dehumidifier dialog a second time shows zeroed reading fields, and opening the check-in dialog twice shows no equipment already selected.
- A stored 212 is pre-filled as "100.0" in Celsius mode and left unchanged in Fahrenheit mode.
- A null input stream ends in the error path without creating an output file.